The camera-session constructor of MultiRoleHolder wraps the session in classes with opaque names like B.p_2, W5.d_2 and B.q_2. Their fields, b.a for the handler, say nothing about what they hold. The wrappers should get descriptive names and readable fields so the code and its tests can be understood.

Today MultiRoleHolder(CameraCaptureSession, Handler) stores the session in B.p_2 when SDK_INT is 28 or higher. Below 28 it wraps the handler in B.q_2 and stores the session in W5.d_2 together with that holder. The test has to cast to W5.d_2 and reach through `.b.a` to find the handler, which tells a reader nothing. I am moving these into a `compat` package as CaptureSessionApi28, CaptureSessionBase and CameraHandlerHolder, with `session` and `params` fields and a `handler` field on the holder. The API-28 branch and the pre-28 branch keep the same logic. Only the types change. I could add accessor methods to the old classes instead, but the names would still be meaningless, so a rename is better.

Any other references to B.p_2, B.q_2 or W5.d_2 still need a look. The test should keep pinning both branches. The default SDK should give a CaptureSessionApi28. With SDK_INT forced to 24, the handler passed in should be the same object as `params.handler`, checked by identity, not equality. The Uri/ClipDescription assertions stay as they are.